The mirror home screen's click handler has fallen out of step with the rest of the app, which now uses the shared analytics package, the fragment's current preference and dialog members, and a common navigation accessor. As written, the handler no longer builds against those. Worse, the "supported devices" and "settings" taps probably do nothing, because the handler expects to be on a mirror destination while this screen actually lives as a page inside the home host. These buttons should navigate again, and the time, ad-gated and walkthrough actions should behave as before.

Today the handler branches on clickType. Branch 0 logs an event and calls fragment.onTimeClick(). Branches 1 and 2 navigate to the supported-devices and settings screens, but only when findNavController() reports mirrorFragment as the current destination. The ad-gated branches pass a MirrorClickAction carrying an ordinal to InterstitialHelper.showAdmobInter. The walkthrough branch writes IS_SPOTLIGHT_MIRROR_DONE through fragment.prefs, then switches the HostFragment pager. Analytics comes from tracking. The sibling files have moved Analytics to the analytics package and switched to fragment.appPrefs for the same spotlight flag. They have also replaced getGlideRequestManager(fragment) with a glideRequestManager extension property, which is used like a nav controller. This file still points at the old names.

The navigation guard is the real behavioural issue. The walkthrough branch casts parentFragment to HostFragment and drives its viewPager, so this fragment is a pager page and not a navigation destination of its own. The controller's current destination is therefore probably the host, and comparing against mirrorFragment would keep both taps from ever navigating. I'll compare against R.id.hostFragment so the guard still blocks a repeated tap once navigation has left the host, and update the comment to say so. I'll keep the action ids unchanged, although action_mirrorFragment_to_supportedDevicesFragment still needs a look. It must be valid from the host destination, or navigate will throw. I'll go through fragment.glideRequestManager for consistency with the other caller rather than reintroduce findNavController. Its name is unclear for something that returns a navigation controller, but renaming it is beyond this file.

Other updates are mechanical. The import switches to analytics.Analytics. onTimeClick becomes showAddTimeDialog. The ad callbacks become SubscriptionStateObserver with the same ordinals 2, 4 and 3, and that type still needs checking to confirm those ordinals map to the same follow-up actions. prefs becomes appPrefs, matching SpotlightCallback. The walkthrough ordering stays as it is: the done flag is written and spotlightEnabled is cleared before fadeOut, so SpotlightCallback skips restoring pager input and blur.

A test should pin down the following. With the controller's current destination set to the host, clicks 1 and 2 call navigate with the expected action ids. With any other destination, they don't. Click 0 opens the add-time dialog. The walkthrough click persists IS_SPOTLIGHT_MIRROR_DONE as true, clears spotlightEnabled and moves the pager to item 1. Each ad branch hands showAdmobInter a callback built with its own ordinal.